The constructors and setters of WordSlot have parameters with a trailing "2" (startIndex2, offset2, clue2, word2, lineWords2, and so on). The names carry no meaning, clash with normal Java style, and make the code harder to read and review. The copy constructor adds to the confusion: its local offset2 is the distance letters move, not the slot's offset field. I want the parameters named after the fields they set, and that local given a name that says what it does. Behaviour must stay exactly the same. CrosswordGenerator's setters have the same problem.

Today the five-argument constructor takes startIndex2, endIndex2, offset2, direction2 and horizontal2. It clamps start, end and offset to 0 with Math.max and copies direction and horizontal as they are. setClue, setWord and setLineWords take clue2, word2 and lineWords2. Every assignment already writes through this., so I can rename each parameter to its field's name and nothing binds to the wrong thing. The shadowing that results is the usual Java idiom. I need to check that each right-hand side then refers to the parameter and not the field. If a "this." were missing, an assignment like offset = Math.max(offset, 0) would quietly write to the parameter. All of them have "this.", so that is fine.

The copy constructor is the part where a plain rename would mislead. Its local offset2 is anotherSlot.getStartIndex() minus anotherIndex. It is the amount added to each letter's key before putLetter. Calling it offset would suggest the offset field, and that field is a different concept. So I name it shift and change the Javadoc to match, describing how it moves letters to the new start. The rest of the comment stays as it is, because the order is unchanged: start and end are set first, letters past anotherLength are removed from anotherSlot, and other letters go through putLetter with the shifted key. The negative case also stays as it is. The copy constructor does not clamp, and the rename leaves that alone.

The same cleanup belongs in CrosswordGenerator: language2 in the constructor and setLanguage, wordLengths2, words2, and the oddly named setSelec in setSelector. Callers pass arguments by position, so no call site has to change. As a test, I would check that negative start, end and offset still come out as 0 in the main constructor. I would also check that the copy constructor still moves letter keys by the old start minus the new start, still drops letters past anotherLength, and still carries extraData across.